The user repository stores and reads the signed-in user's fields in shared preferences using key strings typed out by hand in several places: the save block, the function that rebuilds the user from preferences, and the token getter. A typo in any one place would silently break the round trip for that field, and renaming a key means hunting down every copy. Each key should be defined once and used everywhere. The stored key names must not change, so users who are already signed in keep their saved data after updating.

Right now the repository writes the user inside a `preferences.edit(commit = true)` block with literals such as "User_id", "User_token", "User_name", "User_email", "User_phone", "User_is_guest", "User_gender" and "User_birthday". `getUserFromPreferences` and `getTokenFromPreferences` repeat the same literals when reading. Nothing checks that the writer and the readers agree. "User_token" already appears three times, and a mismatch in any one spot would only show up as a field quietly falling back to its default: -1 for the id and gender code, an empty string for the text fields, and true for the guest flag.

I'll introduce one named constant per key, from `USER_ID` through `USER_BIRTHDAY`, and use them in all three places. I need to check whether such constants already exist somewhere in the class. If they don't, I'll define them once, probably in a companion object next to this code. I'm sticking with plain string constants rather than something like an enum or a key-wrapper type. The preferences API takes strings anyway, and a heavier abstraction would add churn without making the read/write logic any clearer.

The critical edge case is existing installs. Every constant has to hold exactly the same text as the literal it replaces, including the capitalised "User_" prefix and the underscores. Otherwise a user who is already signed in would appear logged out, or as a guest, after the update. Everything else stays as it is: the synchronous commit, the birthday serialisation through `DateTime(...).toString()`, the gender code conversion, and all the default values on read. The rest of the behaviour is a straight substitution.

A test should save a fully populated user and read it back through `getUserFromPreferences` and `getTokenFromPreferences`, checking that every field round-trips. A second test should seed the preferences with the old literal key names directly and confirm the repository still reads them. That pins down that the stored key strings themselves haven't changed.